The coroutine job that loads full metadata for a single item is built on a set of in-house coroutine, result and function types instead of the Kotlin standard library and kotlinx coroutines. Its sibling fetch jobs in the same package have the same problem. Because of this, the job cannot be handed to the real coroutine machinery as an ordinary suspending lambda. It also reads the item's rating key as a bare field.

The job should run on the standard runtime types while keeping its current contract: the result comes back on success, and null comes back for any fetch error, never a partial result.

Right now `MetadataFetchJob` extends `ArityContinuation` and implements `SuspendFunction2`, with arity 2 for scope plus continuation. Its body calls `ResultUtils.throwOnFailure` on the resume value, so a job resumed with a failure rethrows. It then calls `plexClient.getMetadata(endpoint, metadata.ratingKey)` inside a catch-all. Any `Throwable` is turned into a value with `ResultUtils.createFailure`, and a `Failure` instance maps to null. The need is interop: a job that launches through kotlinx has to be a genuine `SuspendLambda` and `Function2`, and its failure values have to be the standard `Result.Failure`. That is why I am moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt` and `kotlinx.coroutines.CoroutineScope`. I am not keeping an adapter layer over the old classes.

The sibling jobs change the same way, so all of them share one hierarchy. `ItemActionJob`, `FetchOptionalJob` and `FetchMetadataJob` get identical treatment. The children jobs also swap their shared empty list for `CollectionsKt.emptyList()`.

The subtle part is keeping the creation of the failure and the check for it in step. If I switch `createFailure` to `ResultKt` but leave the `instanceof` test against the old `Failure`, the test never matches. The job would then hand back the failure object instead of null. Both sides must use `Result.Failure`. `Metadata` is read through `getRatingKey()` instead of the field, which the model type probably exposes as an accessor. The class doc needs to name `Function2`. The constructor, `create` and `invoke` in this file probably also need `Continuation`, `CoroutineScope` and `Unit.INSTANCE` in place of the old types, so I still need to check them.

Tests should pin down three cases. A successful `getMetadata` returns the metadata. A runtime exception from `getMetadata` yields null rather than propagating. Resuming the job with a failed result rethrows through `throwOnFailure`.